The static initializer that reads the preload-miss white and black lists casts the result of getStringWithDefault to String, even though that call already returns a String. The cast is noise. The same kind of redundant cast appears in many other files. These casts should go, with behavior unchanged, so the code reads cleanly.

In the static block, rawWhite and rawBlack each come from SettingsManager2.getPrimaryProvider().getStringWithDefault(31744, key, "", true). Each result carries an explicit (String) cast before it is assigned to a String local. Because the values are assigned to String variables, the method probably already declares a String return type, so the cast adds nothing. I'll confirm that signature before dropping it. If it turns out to return Object, removing the cast would stop compilation, and I'd need to rethink.

Dropping the cast is better than changing the variables' types, since TextUtils.isEmpty and split(",") need a String anyway. The parsing stays exactly the same: empty or null strings are skipped, items are trimmed, an inner empty item adds an empty string, and trailing commas add nothing. The other files get the same cleanup on generic Pair getters, proto adapter decodes and map gets. Existing tests covering list parsing, such as "a, b" and "a,,b", should pass unchanged. There is no new behavior to pin down.